The Server Manager cannot run its database jobs from a real JDBC backend. The abstract Database contract takes a dialect it does not need and has no way to pass a character encoding. Create Database cannot be told which XML data file to load, and Upgrade Database only accepts a raw address. I want create, upgrade, query execution and data export to work over JDBC with the encoding the user chooses, so that a database can be created from a data file, exported, and restored from that export.

Today the abstract Database class declares executeQueryCollection with a trailing dialect parameter, and exportData with a dialect parameter just ahead of a trailing path. It declares createDatabase(url, driver) and upgradeDatabase(dbaddress). A JDBC implementation only needs a connection to run queries. The SQL flavour is chosen when the template is expanded, by the DBMS code such as HSQL or MSSQL, not per query. So the dialect is the wrong input, and the missing one is the character encoding for reading the query text and writing the export. Creating a database is about which SQL generator to use and which XML data file the template's #parsexml %DATA% should pull in. The URL and driver do not matter there. Upgrading likewise needs only the generator name.

I will drop dialect and add encoding to both execute and export. In exportData I will move path ahead of the connection arguments so the destination sits next to phaseText. The create signature becomes (sgenName, dataFile) and the upgrade signature becomes (sgenName). Every subclass and every caller in the window handlers probably has to follow, since the argument order changes. A test should create a database from the seed data and export it. It should then create a second database from that export and check that both exports are identical, and that no query reports a failure.